The push-action enum has been renamed and the player type behind PlaybackState.player now lives in a different package. The launch screen still refers to the old names, so it no longer builds. I want the launch screen to compile against the new names and to route exactly as it does today. Notification-centre, scene-list, about and songdex-detail pushes must open the same screens, and the "play-next" invoke action must still pause playback. This matters because every notification tap and widget action passes through this entry point, so nothing there may change in behaviour.

Right now the launch activity reads the intent action and compares it, ignoring case, against the getAction() strings of the PushAction constants. Actions other than the two songdex-detail ones go into a chain: "auto_start", notification centre (which sets PlaybackState.notifyTab to 1), scene list, about, and a comment case. The existing comment notes that this comment case can never match, because songdex actions are sent to the detail branch instead. The detail branch reads ugcId from the extras. It tracks a push event or a comment event depending on whether the action is TO_SONGDEX_DETAIL_SONGDEX. Further down, "play-next" copies PlaybackState.player into a local typed as ScenePlayer, which is never used. It then calls the static PlayerController.pauseInBackground().

The need comes from the code around this file. The push enum is now PushTarget, and PlaybackState.player is now a controller type from the playback package. CrashHandler already calls PlaybackState.player.stop() on it. With both old names gone, this file fails on its imports and on the local in "play-next".

I am going to rename the references directly: the PushTarget constants in place of the PushAction ones, and the playback-package PlayerController as the type of the local. I considered keeping a thin alias or a deprecated copy of the old enum so this file could stay as it is. That would leave two names for one concept, and the other callers have already moved. I am keeping the control flow exactly as it is, including the unreachable comment case and the unused local. This is a rename, not a cleanup.

There is one thing I have to look at before building. The file already imports com.valvodor.mobile.scene.player.PlayerController, which is where the static pauseInBackground() is called from. Importing the playback-package PlayerController as well gives two single-type imports with the same simple name. That does not compile, and a bare PlayerController in "play-next" would be ambiguous anyway. I need to confirm whether the two are now one type. If they are, the stale import goes. If not, one of the two references has to be fully qualified, so that the local's type and the static call each resolve to what is intended.

The routing depends entirely on getAction() strings, not on the enum names. Pushes that have already been delivered carry the old strings. I still need to check that TO_SONGDEX_DETAIL_SONGDEX, TO_SONGDEX_DETAIL_COMMENT, TO_NOTIFICATION_CENTER, TO_SCENE_LIST and TO_ABOUT in PushTarget return the same values as before. If they don't, taps on notifications go nowhere. The "play-toggle" branch calls isReady() on PlaybackState.player, so the new type probably has to provide that method too. I should confirm that, along with any other calls on the player further down. Other users of PushAction and ScenePlayer, such as the push receiver, probably need the same rename.

A test should send intents with each action string and check the resulting navigation. Notification centre should open NotifyListActivity with notifyTab set to 1, and about should open AboutActivity. Both songdex-detail actions should reach the detail branch and record the correct tracking label for the given ugcId. The comment case inside the first branch should stay unreachable. A separate check should drive "play-next" and confirm that playback is paused without touching the player reference. It should also cover "play-toggle" with a null player, which must do nothing.